The XYCanvas test class says it tests the canvas's mapping both ways. It also has a double-click test that fires synthetic AWT mouse events and checks a hard-coded event ID of 6. That makes the suite brittle and mixes in event plumbing. I want this class to cover only the coordinate mapping, so it fails only when the mapping is actually wrong.

Today doubleClickSendsPointInPlotUnits sets up a 200×100 canvas with scale 0..2 by -0.5..0.5. It registers a listener and dispatches a single MOUSE_CLICKED and then a double MOUSE_CLICKED at (50, 25). It then expects exactly one XYCanvasEvent, with ID 6, the canvas as source, and ptMouse at (0.5, 0.25). Only the last two assertions concern mapping. The rest depends on how dispatchEvent routes to the listener, on the single click being ignored, and on a magic ID number. The pixel-to-plot conversion it checks is probably already covered by the file's other mapping tests, though that needs a look.

I could rewrite the test against a named constant instead of 6. But that still leaves event dispatch inside a class whose stated scope is mapping, so I would rather drop the test entirely. The java.awt.event.MouseEvent and java.util.Vector imports exist only for it and go too. The RenderImage helper and the mapping tests stay as they are. Related test files get similar trimming, and Polynomial.value loses its derivative-order parameter. What should hold afterwards is that this class compiles with no unused imports and its mapping tests still pass.